PaymentSubtitleDelegate extends UiItemAdapterDelegate raw, with no type arguments. Its binding override also does not use the entry point that the base class now expects subclasses to implement. The subtitle delegate should follow the same typed contract as the other adapter delegates, so the compiler checks its overrides.

Right now PaymentSubtitleDelegate extends UiItemAdapterDelegate with no type arguments. It overrides onBindViewHolder(UiItem, int, RecyclerView.ViewHolder, List<Object>) and casts the item straight to TitlePaymentMethodUiItem. The base class appears to be moving to a generic form, with subclasses implementing bindItem. AdditionalVideoBlockDelegate is being moved the same way, from an Object-typed onBindViewHolder to bindItem taking UiItem. If the subtitle delegate is left alone, its @Override probably no longer matches anything, or it drifts from the other delegates. So I parameterise it as UiItemAdapterDelegate<UiItem, RecyclerView.ViewHolder> and rename the override to bindItem, keeping the signature otherwise as it is.

I could narrow the type argument to TitlePaymentMethodUiItem and drop the cast. But the existing comment says the cast depends on matches admitting only that type, and other delegates keep UiItem, so I stay consistent. Other subclasses of the base class still need a look for the same rename. A test should bind a TitlePaymentMethodUiItem through the adapter and check that the text row shows its title.